The drawer test walks every drawer item and checks which fragment is shown and the action bar title. It settles each screen only by idling the main looper once. Screens that fetch data over the network may still have requests in flight, so the assertions can run on a half-loaded screen. The test should wait until each screen's requests are answered, the way a person reading the screen would, before it checks anything.

Right now drawerOpensEveryScreenAndHomeItemReturns builds MenuActivity and, for each menu item except nav_altinkoza and nav_pdks, calls performIdentifierAction. It then runs a single shadowOf(getMainLooper()).idle(). That drains only the tasks already queued. A fragment that starts HTTP work on a background thread can post its results later, after the asserts or during the next item's transaction. The test also never starts the stub backend, so those requests probably have nowhere real to go. I'll call StubServer.start() first, which means the test method now throws Exception.

For the wait, a fixed sleep or a longer idleFor would be guesswork. Instead I'm adding a settle helper in ShellTestUtil, beside the existing drawer-scroll helper. It keeps idling the main looper and watches StubServer.LOG. Once the log has not grown for 400 ms it returns, and there is an overall cap of 10 seconds so a screen that keeps polling can't hang the run. It sleeps 10 ms between checks so background threads can make progress. A screen that makes no requests returns after about 400 ms. The assertions stay the same: the Anasayfam check for nav_anasayfa and the title match.